When the system destroys and recreates the checkout screen, for example after a process kill or a configuration change, the restored delivery and self-pickup tab fragments lose their callbacks and error LiveData. Choosing an address then does nothing, validation failures are not flagged, and tab errors stop showing. Restored tabs should behave exactly like freshly created ones, so checkout keeps working after recreation.

Today CheckoutDeliveryTabFragment gets onAddressSelectedListener, errorState and validationError only from newInstance. They are plain fields that are not saved with the state. When the FragmentManager restores the fragment through the no-arg constructor, all three are null. So address selection and validation feedback are silently dropped, and errorState?.observe registers nothing. The existing comment even admits a fragment created another way observes no errors. Putting lambdas into arguments is not possible, so I will derive the defaults from the parent instead. The listener will default to parentViewModel.onAddressSelected, the same shared CheckoutViewModel the tab already reaches through requireParentFragment. The validation default will call CheckoutFragment.showContactsRequired.

For errors, I fall back to checkout.tabsAdapter?.errorLiveData when errorState is null. That requires making tabsAdapter, errorLiveData, showContactsRequired and openOnMap internal. The adapter may still be null when the restored child creates its view, probably depending on when CheckoutFragment builds it. That is why the fallback stays nullable, and this needs a look. The self-pickup tab needs the same treatment. A test should recreate the activity and check that address selection reaches the view model, and that a tab error still shows on a restored tab.